When the feedback page is opened from a context that isn't an Activity, such as a service or the application context, nothing happens, yet the method still reports success. Callers without an Activity should still see the feedback edit page open.

Right now, in the branch where the phoneservice apk is missing, FeedbackLauncher points the intent at FeedbackEditActivity. It only launches when the context is an Activity, and then it uses startActivityForResult with request code 3001. Any other context falls through silently, and the method still returns 0, so the caller thinks the page opened. The ActivityNotFoundException retry path has the same gap. I'll keep the Activity path as it is, because those callers probably rely on the 3001 result. For any other context I'll use plain startActivity and add FLAG_ACTIVITY_NEW_TASK. Android requires that flag when starting an activity from outside an Activity context, and no result can be returned there anyway.

Both the first attempt and the retry inside the catch need the same else branch, and the existing comment needs correcting. A test should check two things. With an application context, startActivity is called on an intent that carries the new-task flag and targets FeedbackEditActivity. With an Activity context, startActivityForResult is still called with 3001.